The screen tests for the message tab (friends, private messages, comments, complaints, notices and feedback) carry their own private copies of helpers for opening screens, following started activities, clicking a label, typing into fields, reading toasts, advancing the main looper and calling the server as the logged-in app. Other test classes keep near-identical copies, and they differ in small ways. Any fix or behaviour change has to be made several times and can drift. These tests should use one common set of helpers from the test base, and every test should still check exactly what it checks today.

Right now this message test class defines `open`, `next(Activity, Class)`, `click(View, String)`, `find`, `waitToast` and `app(url, kv...)` itself. `find` walks the view tree for a TextView whose text matches the label exactly. `click` calls `performClick` on that view and idles. `next` reads the next started intent from the given activity's shadow, checks the class and builds the activity. `app` builds a map from key/value pairs, posts it through `HttpUtil.doPost` and parses the reply with `ToolUtil.parseResult(...).getMapList()`. The looper is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and toasts are read with `ShadowToast.getTextOfLatestToast()`. FindTasksTest and PostTaskJobsTest hold their own versions of the same things. FindTasksTest's `click` climbs to the nearest clickable parent, and PostTaskJobsTest has its own `until` and `fill`. This is plain duplication, and the copies are already drifting apart.

I'm moving these into TestBase and having this class call them. TestBase gets `later(ms)`, `toast()`, `waitToast`, `confirm`, `start(cls, intent)`, `next(cls)`, `startNext(cls)` and a `waitFor` variant that advances the clock on each round. This class also relies on `click(activity-or-dialog, label)`, `type(owner, id, text)`, `tab(main, buttonId, tag)` and `call(url, kv...)` living in the base. I need to make sure those exist there with matching signatures. After that, `open` reduces to building MainActivity once through `tab(start(MainActivity.class, null), R.id.tabButton3, "app_find")`, clicking the label, and returning `startNext(cls)`. `waitShown` stays local because only this class uses it.

The choice that matters is how the shared `next` finds the started intent. The old version asked a specific activity's shadow. The base version asks the application's shadow, so callers no longer need to say which screen launched it. That fits cases like the add-friend flow, where FriendAddActivity finishes and then opens UserInfoActivity. I could have kept a per-activity parameter, but every call site here already knows the expected class, and the class check is the real assertion. Some tests still call `shadowOf(onMine).getNextStartedActivity()` directly after a `startNext`. That only works if the activity and application shadows drain the same queue of started intents, which I believe they do in this Robolectric setup, but I should confirm it so the userId assertion in job18 isn't reading a stale or missing intent.

A few edge cases need care. `start` passes a null intent through unchanged, and a non-null one gets `setClass` to the target. For the FriendMessageActivity test that intent already names that class, so nothing changes there. The shared `click` probably climbs to a clickable ancestor, unlike the old local one, which clicked the matched TextView directly. For the entries on this tab the TextView with a listener is itself clickable, so the climb stops right away and behaviour should match. The dialog case needs `click` and `type` to accept a Dialog and search its decor view, as before. `call(...)` must return the parsed result, so that `.getMapList().get("id")` yields the same task id that `app` did.

Once this is done the imports for Looper, ViewGroup, EditText, HttpUtil, ToolUtil, Robolectric, ShadowToast, Duration and HashMap are no longer needed in this class and should go. `RuntimeEnvironment` stays for building the chat intent, and `Map` stays for reading `server.messages`. The other test classes get the same treatment so that only one copy of each helper remains.

No new assertions are needed, because the point is that every existing test keeps checking the same things. The friend list, chat send, add-friend, index-bar, comments, paged complaints, feedback and empty-input tests should pass unchanged. In particular, job18 and job19 still need to assert the started TaskInfoActivity's `asyId`. The empty-phone and empty-message tests still need to assert the toast text, that the screen does not finish, and that nothing is sent to the server.